Several Robolectric test classes each start and stop the content server with their own copies of the same static setup and teardown hooks. Tests that simulate the server being down also copy by hand the logic to stop it and restart it, with inconsistent exception handling. I want one shared way to manage the server's lifecycle, so these test classes stay short and behave the same.

Right now StoreActivityTest, PickerActivityTest and HomeActionsTest each declare a static ContentServer field and start it in a @BeforeClass method. They stop it in an @AfterClass method. The "server down" tests stop the server and run their assertions in a try block, then reassign the static field with ContentServer.start() in finally. PickerActivityTest needs a separate startServerAgain helper that wraps the checked exception in a RuntimeException. The store test instead declares throws Exception. It is the same idea copied three ways. I'll put it in Host as a JUnit ExternalResource, Host.Server, used as a @ClassRule. before() starts the server, after() stops it, and down(Runnable) stops it, runs the body, and restarts it in finally by calling before() again.

Using a rule rather than a shared base class keeps the tests' existing Robolectric runner setup unchanged. The restart has to happen even when an assertion inside the body fails. Otherwise later tests in the class would run against a dead server. down therefore declares IOException, and the down tests declare throws Exception. The ContentServer import moves from each test class into Host. Each test class now has just the @ClassRule field for the server. The behaviour the tests pin down stays the same. With the server down, the store list is empty and no dialog appears, and the apps section stays GONE.